The navigation rail on wide screens still reads each destination's title and icons through an older API (a `title.value` property and raw `selectedIcon`/`unselectedIcon` drawable IDs). That no longer matches how main navigation destinations describe themselves. The phone bottom bar already resolves titles through a context. The rail should show the same localized labels and selected/unselected icons as the rest of the app, and its top entry should be the settings icon in the theme's primary colour.

Right now `NavigationRailContent` loops over `navDestinations` and takes the label from `destination.title.value`. It picks the icon by passing either `destination.selectedIcon` or `destination.unselectedIcon` into `painterResource`. The bottom bar now resolves titles with `title.getValue(LocalContext.current)`, and the rail entry point passes `MainNavigationDestination` objects. So the rail should resolve its label the same way, with the context read inside the composable loop. For icons I'll use `destination.iconSelected.painter` and `destination.icon.painter`. That way the destination decides how its painter is produced, and I avoid wrapping resource IDs in `painterResource` here. I'll probably confirm that `painter` is a composable getter, so it can be read inside the `icon` lambda. The label still doubles as the icon's `contentDescription`, so accessibility text follows the localized title.

The rail's top slot needs a settings icon. I'll add a small private `MenuIcon` composable that loads `R.drawable.ic_settings` from the photos module's `R`, tinted with `Theming.getDefaultColors().primary`. I'm giving it an empty content description for now; that may deserve a real string later. Selection logic through `isMainNavigationDestinationSelected` stays as it is. A test should check that a selected destination shows its selected painter and an unselected one shows its plain icon. It should also check that the label text comes from the context-resolved title.